The goods state panel on the guess page breaks in two ways. When the screen is rebuilt by the system, for example after a rotation, the state fragment cannot come back. The framework needs an empty constructor to re-create it, and the finished/lucky flags and the period title would be lost anyway. Even on a normal first show, the pending panel, the bidder and winner avatars, the "more users" arrow, the big thumbnail, the previous-period link and the result text are never bound to the view. The panel should survive recreation with its title and show the round's bidders correctly.

Right now GoodsStateFragment has one constructor, taking isFinished, isLucky, the item and the title. It sizes the userAvatars and winnerAvatars arrays, copies the flags and the title into fields, casts the item to BaseInfo and looks up lotteryPeriod from the page model. There is no public no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the class reflectively and cannot. Even if it could, nothing it saved would carry the flags or the title back.

There is a second problem in onCreateView. It binds the price, name, winner panel, result, drawing, thumbnail, state and title views. It never looks up pendingPanel, the five userAvatars, moreUsersArrow, bigThumbnail, previousPeriodLink, resultText, winnersRow or the three winnerAvatars. Those fields are probably read later when the round's reply arrives, so they stay null. The bidders row and the pending/result switching can't work. I'll bind all of them next to their neighbours. That way every field the fragment fills exists once the view is made.

For recreation, I'll add a public empty constructor that only sizes the two avatar arrays. The existing constructor delegates to it with this(). The flags and the title are plain values, so they go into an arguments Bundle. onCreateView reads them back into isFinished, isLucky and titleText before inflating. This is better than keeping the fields set in the constructor and also copying them into arguments. Reading from arguments in one place means the first show and a re-created show take the same path. The same pattern fits the sibling detail periods and bid-user fragments that get the same fix; the pager fragment and the guide page still set their fields in the constructor as well as copying them into arguments.

The item is the awkward part. It's a BaseInfo and can't go in a Bundle. So a re-created state fragment has a null stateItem and no lotteryPeriod looked up, and the constructor comment's promise holds only for the full constructor. I'm relying on the hosting GuessPagerFragment to put a fresh state fragment in place whenever its own view is made. The re-created instance should then be replaced quickly. I'll say so in the constructor comment. What the rest of this fragment does with a null item, in the moment before it's replaced, still needs a look. I also need to confirm that GuessPagerFragment really does the replacing on view creation and can itself be re-created.

Edge cases: getArguments() is non-null for both paths once the full constructor sets it. A re-created instance gets its arguments back from saved state. The title may be null if a caller passes none, and getString just returns null then, matching the old field behaviour.

Tests should host the guess page in a plain FragmentActivity. After the round's reply comes in, the title should read the period text and the winner panel should be visible with the pending panel gone. Each avatar should be visible only up to the bidder count, the arrow should show only above five bidders, and the state text should carry the guess range. A second test should recreate the host and check that the state view comes back with its title. That test pins down both the empty constructor and the arguments round trip.